The fast-buy activation flow uses a bare literal 88 as the request code in several product-list fragments, both when it launches the settings page and when it checks the result. Make that code one shared, named value so the places using it cannot drift apart.

In ShopLastHoursPageFragments, the activate-fast-buy screen is launched with setTargetFragment(this, 88). onActivityResult then checks requestCode == 88 with RESULT_OK and opens checkout when orderNumber is non-null. ShopLastItemsPageFragments, SearchResultPageFragment and ProductListPageFragment repeat the same literal on both the launching side and the handling side. Nothing ties these copies together. If one is edited, or if 88 is reused for some other request, the result would quietly fall through to the else branch.

The request code belongs to FastBuySettingsPageFragment, so I'll put it there as a public constant, ACTIVATE_FAST_BUY_REQUEST_CODE, and reference it from every caller. A local constant in each fragment would keep the duplication. The constant has to equal 88, so behavior stays the same. The literal 99 in ProductListPageFragment is a separate request and stays as it is. The comments still say "88", which is fine as long as the value matches. A test should confirm that the activation result still reaches the checkout branch in each fragment.